Every executa() in the query builders (MySQL and HSQLDB update, insert and delete) takes a PreparedStatement from XBanco and never closes it. The statement is left open after the update runs, and also when binding or executing throws. Repeated inserts, updates and deletes pile up open statements on the connection. Each executa() should release its statement when it finishes, on success and on error, and still return the update count.

In XUpdateMySQL.executa() I get a PreparedStatement from XBanco.getPrepareStatement(getSQL().toString()). I bind the SET values first, sending a File as a binary stream through XBlob and anything else through setObject. Then the where parameters go on at the next index, and I return executeUpdate(). Nothing closes the statement. If setBinaryStream, setObject or executeUpdate throws a SQLException, the statement stays open as well. PreparedStatement is AutoCloseable, so I'll put it in a try-with-resources. That closes it on both paths with no extra code. A try/finally with a null check would do the same but adds more code. I won't close it by hand after executeUpdate, because that misses the exception path.

The binding logic stays exactly as it is: count keeps running from the SET values into the where parameters, and the comment about index 3 still holds. Returning from inside the try block is fine, since the count is read before the close. The same change goes into the HSQLDB update, both insert classes and both delete classes so they all behave the same. The HSQLDB setWhere also needs a look: it appends params to whereParam without a null check. A test should run repeated executa() calls and then check that no statements are left open, including after a call that fails with SQLException. It should also confirm that the update count is unchanged.